The order-line model SPItemModelView is being turned into a Kotlin data class, and the code that uses it has to keep compiling and behave as before. In the quick-mode cart list, each line must still show the right row type for hourly versus normal items, with its discounts.

QuickModeAdapter picks its row type by reading isBusinessByHour on SPItemModelView as a property. It hands its discounts list straight to CartItemQuickHolder.bind and CartItemByHourQuickHolder.bind. After the model change, isBusinessByHour is probably a plain function rather than a property. The bind methods, like the SPItemWithDiscountModelView constructor the detail view models call, probably take a MutableList, while discounts here is likely a read-only List.

I'll call isBusinessByHour() and pass discounts.toMutableList(). The copy also means the holders can't change the adapter's own list. The alternative is widening the bind signatures to List. That is more invasive, and it breaks if the discount model mutates what it is given. The view models get the same treatment: isWeightType(), getFreeItems(), getDiscountFreeItemAdded() and toMutableList() copies. A test should pin that hourly items still map to TYPE_ITEM_HOUR and others to TYPE_ITEM, and that binding leaves the adapter's discounts unchanged.